Deleting or copying/moving a file through the storage-access document layer can report success when it actually failed. A failed delete is still treated as success. A copy that breaks halfway still returns a result, and a move can then remove the source. Failures need to be reported truthfully so that no data is lost.

The delete path looks up the DocumentFile and calls delete() only if it is non-null. It ignores the boolean that delete() returns, then cleans up empty parents and returns true. So a missing document or a refused delete still looks like success. I'll return false when the document is null or delete() returns false, and skip the parent cleanup in that case.

In the copy routine, an exception during the stream loop is printed and swallowed. Execution falls through, and for a move (z) the source is deleted through LocalFileUtils.delete, even though the destination may be partial. I'll track a flag that is set only after the read/write loop finishes. If the flag stays false, I delete the partial destination document and return null before the source is touched. The flush/close of the output stream can also throw. That currently skips closing the input stream, so I'll give each its own try. LocalFileUtils has the same shared-close pattern and needs the same split. Tests should check that a failing delete returns false, and that an interrupted copy leaves no destination and keeps the source.